The card that shows a student's own answer video in video homework has fallen out of step with the code it depends on. Tapping "question detail" only looks up an existing cache entry for the examination, so the detail page can receive an id that was never stored. The share title helper, the homework parameter accessor and the audio progress callback have all changed shape elsewhere, so this card no longer lines up with them. The card should build again, and the detail page should always get an examination it can actually load.

Right now the detail click handler first checks `ClickIntervalChecker.isIntervalElapsed()` and that the response `c` is not null. It then calls `ExamDataCache.findExamination(c.examination)` and routes to "//video_homework/detail" with that result as `exam_data_id`. The comment says the same value is also passed as `exam_id`. A find only returns something useful if some other code already cached this examination. When the card is the first place the examination shows up, the detail page gets an id that points at nothing. I want this handler to store the examination itself and pass along the id it gets back. That means calling the cache's save path, so the id always matches a real entry. The `data_id` taken from `c.examination.examinationId` stays as it is, and so does the comment's point that one cache id feeds both parameters.

The remaining edits are about following APIs that have moved. Share title building now lives as a free function `buildShareTitle`, not on `ShareImageHelper`. In the share utilities file, that name now refers to the download/save helper in the share bitmap package. I import the function directly and call it with the same arguments in both spots: `false` while the work is under review, where tapping WeChat only shows a message, and `true` once sharing is enabled. Homework request parameters now come from `HomeworkParams.getInstance()` instead of `HomeworkParams.ParamsProvider.get()`. Both `sendAudioPlay` calls still build their JSON from `toRequestMap()` with `audio_vid` set from `c.audioComment!!.audioId`. The audio callback's `onProgress` no longer gets a `TTVideoEngine`, so the override becomes `onProgress(current: Int)`.

I am not keeping a compatibility shim for the old names. The neighbouring widgets are moving the same way: `TeacherCommentView` now takes a `Callback2`, reads `headUrl`/`teacherName`, and uses named Lottie methods. Adding forwarders here would only hide the old shape. The detail click is the one place where behaviour actually changes. Choosing save over find is deliberate, because a lookup that can miss is the root of the problem.

On edge cases, the null guard on `c` and the interval check still run before anything touches the cache. So double taps or a missing response still do nothing and do not write to the cache. Saving the same examination twice should probably be harmless, but I still need to check how the cache handles repeat saves and whether it keys entries by examination. In `onProgress`, only 0 and 1 change the icon, mapping to status 0 and 2. Other values are ignored, and I'm leaving that alone. The `!!` on `audioComment` is still there in the logging paths.

Other things need to change with this: whatever implements the audio progress interface has to match the new signature. A test should check that tapping detail on a fresh cache stores the examination and routes with an id the cache can resolve. It should also check that a quick second tap does nothing. For sharing, it should cover that the WeChat button's text comes from `buildShareTitle` with `false` under review and `true` when sharing is enabled. For audio, it should check that `onProgress(0)` and `onProgress(1)` set status 0 and 2 while other values are ignored, and that the audio log payload still contains `audio_vid`.